In GroupsActor, loadGroups builds the payload for the "group/activeClasses" request in a JSONObject with the generic name obj. The name says nothing about what the object holds. It should read as the request arguments, so the method is easier to follow. Behaviour must not change.

Today loadGroups creates an empty JSONObject called obj. It adds a "perm" entry only when request.getPerm() is non-null and has length greater than zero. It then passes the object to the DrupalApiRequest constructor for "group/activeClasses" and attaches an ApiListener. The only issue is readability: obj gives no hint that this is the argument payload sent to the API. Renaming it to args makes its role plain wherever it is used.

This is a pure local rename. The variable has three uses: its declaration, the put call, and the constructor argument. All three need to change together, and nothing outside the method refers to it. The null/empty check on perm, the JSONException handling, and the endpoint string stay as they are. I am not renaming similar locals in other methods of this class in this step. No new test is needed. Existing behaviour, where a non-empty perm is sent and an empty or null perm sends an empty object, should simply keep passing.